The login tests start the project login screen directly, not the way a phone's launcher does. If the manifest stopped listing that screen as a launcher entry, or the launch intent changed, these tests would still pass. The check that a logged-in user reopening the platform login goes straight to the web screen only confirms that some web screen opens, not which address it loads. The tests should open the project login from its launcher entry and confirm that reopening the platform login carries the saved jump address to the web screen. Typing into fields should also need less boilerplate.

Right now every field entry in these tests goes through `type(View root, int id, String text)`. The caller passes `a.findViewById(android.R.id.content)`, either inline or through a local `root` variable. `projectLogin` builds `SafetyServiceLoginActivity` with `Robolectric.buildActivity(...).setup()` and no intent. That creates the activity no matter what the manifest says about how it is started. The platform flow test ends by building a second `ShsLoginActivity`. It asserts that the activity finishes and that `started(FeiBoWebActivity.class)` is not null, so the address the web screen receives is never checked.

The shared helper in TestSupport is changing. `type` now takes an `Activity` and looks up the view from it directly. Every call here has to switch to passing the activity itself. That removes the `root` locals and the repeated `findViewById(android.R.id.content)`, and the `android.view.View` import is no longer needed in this file. TestSupport also gains `launch(Class)`. It queries the package manager for MAIN/LAUNCHER activities in the app's package, finds the entry whose `activityInfo.name` matches the requested class, and builds the activity with that launcher intent. If there is no such entry it throws an `AssertionError`. StartApp walks the same launcher entries, so the tests and the README start command agree on what a launcher opens.

I'll use `launch` in `projectLogin`. Every project-login test then also checks that `SafetyServiceLoginActivity` is a launcher entry and that it behaves correctly when started with a real MAIN intent. I could instead build the intent by hand in this file. That would duplicate the lookup and skip the manifest, and the manifest is the part I want covered. The other tests here still build `SetHostUrlActivity` and `ShsLoginActivity` with `buildActivity`. Whether `ShsLoginActivity` is also a launcher entry still needs a look. If it isn't, `launch` would throw, so I'm leaving those tests on `buildActivity`.

For the reopen check, I'll store `login_jump_url` through `PreferenceHelper` just before building the second `ShsLoginActivity`. Then I'll assert that the `url` extra on the started `FeiBoWebActivity` intent equals that value. I set it explicitly because the only place a jump address gets saved is the settings test `serverAddressIsCheckedThenKept`. Tests don't share preferences, so relying on it would leave this expectation without a saved address. The assertion pins the destination, not just the screen class. `started` returns the most recent matching intent, so the first login's web intent should already have been consumed. This still needs a look.

One edge case is that `launch` matches on the fully qualified class name. If the manifest declares the activity with a relative name, the resolved `activityInfo.name` should still be fully qualified, so the match should hold. Another is that the launcher intent carries ACTION_MAIN and the launcher category. If `SafetyServiceLoginActivity` reads its intent, for example for extras, it now sees a realistic one instead of the default that `buildActivity` supplies. That is the point of the change, but it could expose behaviour the old tests hid.

The remaining tests should keep their current assertions: the host and jump URL validation toasts, the empty-username and empty-password prompts, the wrong-password toast, and the dialog for other codes. Only how text is typed and how the project login is opened should change. UpdateTest keeps building `SafetyServiceLoginActivity` directly through its own `open`. That isn't part of this file, but it's worth remembering when judging launcher coverage.